The BLE managers still call the old app-level DataUtils helpers for hex conversion and logging, and those calls are scattered across several classes. Consolidate them onto the shared BLE utility library so that every manager formats notification values the same way and only one helper set needs maintaining.

In ScooterBluetooth's onValueNotification, the notification payload is turned into a hex string with DataUtils.bytesToHex before it goes to the data logger and the framing check. Other classes use differently named DataUtils methods for hex conversion and logging, such as bytesToHexString, toHexString, hexToBytes and saveLog/writeLog. I am moving all of them to BleUtils from com.elnetro.ble.utils, which is imported explicitly. I am not adding another wrapper in DataUtils, because the goal is to stop depending on the local helpers.

The scooter file needs only one call swapped, to BleUtils.bytes2HexString. The risk is in the output format. If bytes2HexString differs from bytesToHex in letter case or separators, the logged string and anything that compares or parses hexValue later would change. That needs checking against the framing code further down, and likely also how a null getValue() is handled. A test should feed a known byte array through the notification path and assert the exact hex string.